The touch handler for strokes and annotations is hard to read in three places: the drag loop that moves the selected annotations, the tap-to-select scan, and the search for the nearest text label. All three use numbered local names such as annotation22, annotation23, annotation24 and group2. These names say nothing about what each variable holds, so every review of the hit-testing logic means tracing them back by hand. I want these locals to have names that state their role, with no change to behaviour, so later fixes to selection and dragging are easier to check.

Right now the drag branch walks selectedAnnotations with dragIndex. For each item it picks a PageData, falling back to the touched view's page data when getPageDataAt returns null. It normalizes the touch point in one of two ways. When getKind() is 0 it scales by the touched page's size against sourcePageWidth and sourcePageHeight. Otherwise it uses the page's width and height. Then it calls updateDragPosition. The variable for each item is annotation22. The selection branch scans the layers from last to first for an exact intersects hit, and if there is none it keeps the closest item within some slack. The result goes into annotation23. The text-edit branch looks for a TextLabel and keeps the nearest miss in annotation24, while looping over layers with group2.

None of this is broken. The trouble is that the numbered suffixes only record how many locals of the same type happen to exist in the method. They carry no meaning. Three variables of type Annotation2 sit in one long method, so a reader has to keep in mind which number goes with which branch. I plan to call them dragged, hit and nearestText, because those words describe what each one holds once its loop ends. I will call group2 simply group.

Before renaming, I need to make sure each new name is free in its scope. The selection scan earlier in the method already declares its own layer variable. The text branch sits in a separate block, so I expect its group to be scoped to that for loop. I still have to confirm that no outer group is visible at that point, or the rename will not compile. The same check applies to hit and nearestText, which must not shadow any local already in scope there. There is also an existing comment in the drag loop pointing out that kind 0 uses the touched page's size and not pageDataAt. That comment still holds after the rename, so it stays as it is.

I am deliberately leaving other things alone. It would be tempting to pull the repeated width, height and anchor normalization into a helper, or to rename item2, size5 and size6 as well. Either would make the change larger and blur its purpose. I want a pure rename that can be reviewed quickly. Logic refactoring can come later, once the names are clear. For the same reason I am not touching the apparent inconsistency between the drag path and the search path in how they pick a page size, even though the comment flags it.

The edge cases here come down to keeping behaviour exactly as it is. The break to groups on an exact hit must still fire. In the text branch, the continue to items after checking for a nearer candidate must still fire, whether or not one is recorded. The null checks must still lead to selection.add, and to setting activeTextAnnotation or clearing it to null. Every read and write of each old name has to move to the new one. Missing one would either fail to compile or, worse, silently point at a different variable. Nothing outside this method should need to change, since these are all locals.

For testing, the existing behaviour is what should be pinned down. A drag of several selected annotations, covering both kind 0 and non-zero kinds, should land each one at the same normalized position as before. A tap directly on an annotation should select that annotation. A tap near two annotations should select the closer one. A tap near a text label that misses every text line should still make it the active text annotation, and a tap with no candidate should leave activeTextAnnotation null.